In the 360 login callbacks of BeldelinProxyStubImpl4qihoodanji, the JSON payload passed to the third-party login is held in a local variable named just `s`. In both places, the variable should get a descriptive name. The goal is to make the login flow easier to read and maintain, with no change in behavior.

There are two callback paths in this class. In each one, after a successful result, the code builds a list holding an access_token key/value fragment and turns it into JSON with BeldelinUtil.listToJson. It stores that result in a local called `s`. It then shows a progress dialog and passes `s` to Beldelin.thirdPartyLogin. The other arguments are the activity, the "360" channel, Beldelin.DEBUG_MODE and a LoginRegistListener. The name `s` says nothing about what the string holds. A reader has to trace it back to listToJson to learn that it is the login payload.

I'll rename it to `loginJson` in both blocks, at the declaration and at its one use as the second argument to thirdPartyLogin. The two blocks are nearly the same, and pulling them into a shared helper would also be reasonable. I'm keeping this to a pure rename so the control flow and the argument order stay exactly as they are. Both variables are local to their own blocks, so nothing outside them refers to these names. Because behavior doesn't change, no new test is needed. The existing login paths just need to compile and keep passing the same JSON string.